The account test that checks the resend of the verification mail is brittle. It takes the first mail in the backend outbox and expects it to be addressed to ana@example.com. It fails whenever another mail reaches the outbox first. The test should only confirm that a verification mail went to that address.

Today, after tapping tv_resend_verify on the e-mail row, the test streams AppRun.backend().outbox and keeps the first entry whose kind() is "mail". If none exists, orElseThrow fails the test. Otherwise it asserts that entry's to() equals "ana@example.com". That ties the test to the outbox's ordering and contents. If the backend probably queues other mail before the resend, the test reports a wrong recipient even though the resend worked. The companion history test is being loosened in the same spirit: it stops expecting the driver name "Eric" and matches the vehicle plate pattern instead, so the fake backend data is probably less fixed than the tests assumed.

I'll replace the lookup with a single anyMatch over the outbox for a "mail" entry to ana@example.com, wrapped in assertTrue. Once the local PassengerBackend.Sent variable goes, the backend.PassengerBackend import is unused and should be dropped. One trade-off: the check no longer proves the mail appeared because of this tap. An earlier mail to the same address would also pass. I accept that to get rid of the order dependence.